The SwapImage class is awkward to read and to use. Its fields carry a stray numeric suffix (originalBitmap1, swapBitmap1). The accessor for the bound-sized bitmap is spelled getscaleBitmap, which breaks Java naming conventions and doesn't say what it returns. The constructor and setBitmap also pass bitmaps through a throwaway helper variable. I'd like the class tidied so the names say what each bitmap is and the accessor reads as getScaledBitmap, which callers will use under that name. Behaviour must not change: the original is still copied, the scaled copy is still sized to the bound, and the centre is still the same.

Right now SwapImage holds two bitmaps. originalBitmap1 is a mutable copy of whatever the caller passed in. swapBitmap1 is that copy scaled through OvalCropView.scaleBitmap to the truncated width and height of the bound. The constructor and setBitmap both route each result through a local helpBitmap before assigning it, and getCentre builds a PointF into a local only to return it. None of this is wrong, but the names mislead. swapBitmap1 is the scaled bitmap, not something swapped. The "1" suffix hints at a second pair that doesn't exist. getscaleBitmap sounds like a verb, as if it scaled something.

I'll rename the fields to originalBitmap and scaledBitmap, and the accessor to getScaledBitmap. I'll also assign the results directly and drop the helper locals. The constructor parameter is called originalBitmap1 today, and I'll rename it to originalBitmap too. That means the field has to be referenced as this.originalBitmap both when storing the copy and when passing it to scaleBitmap. Otherwise the parameter shadows the field and the caller's bitmap would be scaled instead of the copy. That would still produce the same pixels, but it's worth being exact about. In setBitmap the parameter is just bitmap, so plain field names are fine there. I'm keeping getOriginalBitmap as it is, since it's already well named.

The copy semantics must stay exactly as they are. The constructor's comment promises that later changes never reach the caller's bitmap, so the copy(getConfig(), true) call stays. The (int) truncation of bound width and height also stays. The matrix translate, the bound copy and the diagonal-midpoint centre are untouched.

Renaming a public method breaks every caller of getscaleBitmap. The view code that draws swap images probably uses it, so I need to search the project and update each use. The existing test in OvalCropTest calls getscaleBitmap, so it moves to getScaledBitmap. Its assertions should keep pinning the important facts: a 100 by 50 scaled bitmap for a 100 by 50 bound, an original that is sameAs the input, and a centre at (60, 45).